The FontPickerClickListener constructor takes one-letter parameters (p, c, a, vV, cB, fPV, sPV). They say nothing about what each argument is, so call sites are easy to get wrong. The parameters should carry the same descriptive names as the fields they fill, and behaviour should not change.

Right now the FontPickerClickListener constructor takes p, c, a, vV, cB, fPV and sPV and copies them into prefsActivity, context, activity, valueView, useCheckBox, firstPreviewView and secondPreviewView. The abbreviations force a reader to line up positions against the field list to know which TextView is the value label and which is a preview. Nearby listeners are getting clearer names too, and the preset font size listeners' constructors already name parameters after their fields and assign with this.

So I'll rename each parameter to match its field and use this. on every assignment, since the names now shadow the fields. The main risk is leaving out a this. prefix, which would quietly assign a parameter to itself and leave a final field unset. Because the fields are final, the compiler should catch that. Order and types stay the same, so callers need no edits. No test is needed beyond the build passing and the font dialog still updating its value and previews.